The header menu-button click listener stores its owning activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the drawer toggle logic hard to read. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

The listener keeps a reference to the BaseActivity that owns it in a field called `this$0`. Its onClick does four things. It uses that reference to get the real context and set the soft input mode to 3. It sends a GA navigation event. It checks whether mDrawerLayout is open at GravityCompat.START or whether the sliding menu is disabled. In either of those cases it asks MenuManager to close the left menu, and otherwise it opens it. The field name hides the fact that every call through it goes to the activity. I'll rename the field to `activity` and update the constructor assignment and each use inside onClick.

This is a pure rename. The condition, the analytics strings and the MenuManager calls stay exactly as they are. The sibling listeners BaseActivity$2 and $4, and the PopupActivity listener, carry the same kind of field. I'll rename those to match so the naming is consistent. No new behaviour means no new test is needed, but it's worth running the project to confirm it still compiles and the drawer still toggles.